The payload handlers look up their target event by calling `ResponseParser.getByEventId(message, liveOverviewState.events)`, which passes the message explicitly and reads awkwardly. The lookup should read as an operation on the message itself, `message.getByEventId(events)`. Every payload handler should use that form, and lookup behaviour must stay the same.

Today the `ScoreBoardChange` handler goes through `ResponseParser.getByEventId(message, liveOverviewState.events)`, then casts to `DanaeLiveEvent?` and assigns `liveData` through a safe call. If no overview event matches the message's id, the result is null and nothing is written. The same lookup appears in `EventPitchChange`, `EventLive`, `MarketOrdering`, `EventSettingsChange`, `EventStartTimeChange`, `MarketPopularChange`, `EventStreamChange` and `SelectionColumnIndexChange`. One of these uses named arguments, `danaeMessage` and `danaeLiveEventIds`.

I am switching to the `getByEventId` extension on the message, imported from `BranoLio.ui`. Its receiver and parameter order must match the old `(message, events)` call, and it must still return null on a miss. That is what every caller's `?.` and `event ?: return` depend on, so the extension's signature still needs a look. The `ResponseParser` import goes away in each of these files, and every caller changes together so none is left on the old name. A test should pin down both cases: a matching id updates `liveData`, and an unknown id leaves the overview unchanged without throwing.